The puzzle save flow calls the utility library through short, unclear class and method names (V_2, i_2, k with methods like a, P, O, W, h). No one can tell at a glance what it shows, renders or writes, and it does not match the sibling save callbacks. It should call the library's documented toast, image and file helpers by name, and the save behaviour should stay the same.

Today, doBackground renders puzzleContainer to a bitmap through i_2.W and hands it to i_2.P, which probably saves to the album. It then renders the container again and writes it with i_2.O to a file that k.h resolves from a new "/myEditWork" ".png" path. Finally it emits TRUE. accept dismisses the dialog, shows string 2131821371 through V_2.a and opens HomeActivity. The problem is readability, not behaviour. These names say nothing, and the neighbouring callbacks are moving to ImageUtils, ToastUtils and FileUtils, some of which already use view2Bitmap. I map each call to its named counterpart: ToastUtils.showShort for the toast, ImageUtils.view2Bitmap for rendering, ImageUtils.save2Album for the album copy, ImageUtils.save for the file write, and FileUtils.getFileByPath to turn the path into a File. That means swapping the three imports.

The named save methods take an explicit compress format. I pass Bitmap.CompressFormat.PNG so it matches the ".png" extension, as the other callbacks do. I keep the two separate view2Bitmap renders rather than sharing one bitmap, so the call order stays as it is. A test should check that a PNG file appears under /myEditWork, that the album save is called with the rendered container, that string 2131821371 is toasted and that HomeActivity starts after TRUE is emitted.